The locations filter screen has no test coverage for its main path: picking an estado, municipio and colonia, optionally restricting to 24-hour units, applying, and seeing the map show only matching units. The GetEstados, GetMunicipios and GetColonias requests it fires are also not tracked in the screen's receiver list the way the base activity expects, so they can outlive it or go unmanaged. I want those requests managed like the rest, and an end-to-end test that proves the cascade, the warning on an incomplete choice, the search result, and that the choice is remembered when reopening.

In LocationsFilterActivity, the methods that build the GetEstados, GetMunicipios and GetColonias requests each create a Receiver and call execute on it, then drop it. The activity extends ReceiverActivity, which keeps a receiverArrayList. That list is probably how the base class cancels or cleans up outstanding receivers when the screen goes away. These three never join it, so a response can arrive after the user has left, or a progress dialog can be left behind. The cascade makes this worse, because changing the estado or municipio fires a fresh request while an earlier one may still be pending. Opening the screen and then turning off "my location" already puts two GetEstados calls in flight.

The fix is small. Each of the three methods adds its receiver to receiverArrayList right after executing it, so the base class manages it the way it manages the others. I could rework the requests to reuse one field per level and cancel the previous call by hand. That would duplicate what ReceiverActivity already offers and add state to keep in sync. Registering with the existing list is the least surprising choice. I still need to confirm what the base class does with the list on pause or destroy, and that it copes with a receiver that has already completed sitting in the list.

The bigger part is a Robolectric test in LocationsActivityTest that walks the whole flow. It opens LocationsActivity without location, clicks the filter menu item and takes the intent started for result. It builds LocationsFilterActivity from that intent and turns the my-location switch off so the place spinners are used. After idling the main looper, both GetEstados answers have been handled. Waiting until the "CustomDialogFragment" tag is gone makes sure no progress dialog is blocking the screen. A small pick helper waits until a spinner's adapter holds the expected number of items before selecting. That matters because each level only fills in after the request for the level above answers.

Next is the edge case of an incomplete choice. With position 0 picked on the estado spinner, applying must show the no_filter_maps_warning toast and must not finish the activity. Then the test picks Ciudad de México at position 2 of 5, Cuauhtémoc at position 1 of 3, and the colonia at position 0 of 3, and toggles the 24-hour switch. Applying should now finish the activity. Its result carries estado 9 and idEstado 2, which pins down the two extras LocationsActivity depends on.

Feeding that result back into LocationsActivity should run the finder search. Cuauhtémoc has three units and only Farmacia Roma is open 24 hours, so the map should end up with exactly one marker. Clicking that marker should start the detail activity with a Unidad whose name is "Farmacia Roma". This checks that the 24-hour filter is applied to the results and not just passed along.

Last, the test opens the filter a second time. The new intent should carry idEstado 2, idMunicipio 1 and is24HrsChecked true, so the user's earlier choice is restored rather than reset. The test needs new imports: Activity, Looper, AppCompatSpinner, SwitchCompat, ShadowToast, assertFalse, and LocationsFilterActivity. The existing Looping helper handles the waits.